Several things misbehave on the discover video feed. Each time a comment is posted or replied to, a new comment sheet opens on top of the old one, so sheets pile up. Dragging to seek shows no progress overlay, and a plain tap also seeks. Video playback does not resume reliably after returning to the screen. Opening comments on a new video can carry over an old reply target. The report option is shown or hidden by the wrong check. Posting should refresh the sheet that is already open. The other points should work as a user expects.

Any page-1 comment reply calls showCommentDialog, and that includes the reload after a post or reply. It builds a fresh bottom sheet and rebinds rvComment, tvEmpty and etComment to it. So after "send" the user gets a second sheet stacked on the first, then a third. The comment above that call says the dialog has to run before updateList, because commentAdapter is created there on first use. I can't just drop the call. I'll guard it: open a sheet only when etComment is null or not shown. If a sheet is already visible, page 1 clears allComment and refills the adapter that sheet is already bound to. When the user opens comments from the feed, no sheet is up yet, so a new one still opens.

The gesture handler has its own problems. onSlide is empty, so the slide itself never shows rl_change_progress and never updates the text. onUp calls seekTo(changeProgressTime) whether or not a slide happened, so a tap can seek. I'll move the seek inside the isShown branch. In onSlide, the first slide event will show the overlay and start changeProgressTime at the current position. Every slide event, the first included, calls changeProgressText. That way only a real drag seeks.

The resume logic depends on isFirst. onResume plays the visible video only when isFirst is false, but it never sets the flag back. The pause path also never marks that it paused playback. I'll set isFirst to true in onResume and to false in the pause branch, and only when the player really was playing. Then resume starts only what the fragment itself paused. The path that opens comments also needs to reset p_id to empty. Otherwise a reply target left from an earlier thread probably carries over to the new video's first top-level post.

The report sheet has its check backwards. It takes the branch only when replyId is empty, then compares the user id to that empty value. I'll read evaluatorsId from commentAdapter.getData().get(replyPosition) instead. If it is non-empty, hide "report" for the user's own comments and show it for other people's. I should check that replyPosition always indexes the current list, because the list is rebuilt from page 1 in place now.

A test should go through post, post again, and long-press reply. After each step it waits until the same sheet's rv_comment lists the expected number of comments. It also asserts that exactly one shown dialog contains rv_comment. The reply count label comes back asynchronously, so the test should poll for "展開1條回復" and not read it right away.